The cache wrappers break when the search server returns no result, for example when it is down. In the updating cache layer, group and cube lookups, with or without an explicit connection, pass that missing result on: on a cache miss they try to save it, and when a cache file exists they try to merge it with the cached buckets. The caller gets a NullPointerException instead of the null the plain search system would return. Callers already handle null from the underlying system, so a missing result should come back as null and leave the cache exactly as it was.

In this class, each group and cube method starts by looking up the cache file for the term's bytes. When there is none (fn is null), it calls sc._ss.group or sc._ss.cube, saves h.getDataBuf() under bb and returns h. When a file exists, it goes down one of two update paths. Both fetch fresh hits as h1, rebuild the cached hits as h0 from db.getDataBA(), and merge them. One path uses combineGroupHits or combineCubeHits_int64 with fttime. The other uses combineGroupHits with fttime/1000L, or combineCubeHits_int32, because its bucket keys are in seconds. That gives four methods with three branches each, all assuming the backend call never returns null.

The backend can return null, probably when the server can't be reached. On the miss branch that fails at h.getDataBuf(). On the update branches, h1 would go into the combine helpers, and I expect that fails inside them. So the caller sees an exception instead of the null it would get from calling the search system directly. SearchCacheRead has the same hole in one query overload, and SearchCacheFresh has it for query, distinct and collectKeyWords, so they need the same guard in their own methods. The tests cover all of these layers.

The fix is to check the backend result right after the call and return null before touching the cache. On the update branches, I put the check before h0 is built, so no time is spent decoding the cached buffer. Nothing is merged, saved or updated in that case. I considered falling back to the cached data when the backend gives nothing, since a cache file is right there. But this layer exists to serve fresh data merged with the cache, and returning stale buckets silently would hide the outage and break the contract the other layers keep. Throwing a custom exception would also break the null contract that callers already rely on. Returning null keeps every layer consistent with the bare search system.

On edge cases: on a miss with a null result, no file may be written. Saving an empty or absent buffer would leave an entry that later reads back as data. With an existing cache file, the file must stay as it is, neither overwritten nor deleted, so a later successful call can still merge against it. The checks go on all four methods and both the connection and no-connection forms. If any branch is missed, the same crash stays reachable through that path.

The tests should stop the server after the normal runs and then check several things. First, the read layer returns null on a cleared cache and leaves no files behind. Second, the fresh layer returns null for every kind but one. Third, the update layer returns null both while a cache file exists and again after clearAll, so both the merge branches and the miss branch are covered. The test helpers can probably drive the group and cube kinds through the same loops already used for the positive cases.

Related robustness work is going in alongside this. DataBody.readFrom should read with readFully, so a truncated cache file raises EOFException instead of returning half-filled arrays. A test should pin that down by cutting a saved file short. saveTo should delete a half-written file when a write fails. Separately, the cache directory path decoding should keep a literal plus sign in a path instead of turning it into a space.